The sort/filter screen's lazy-list item classes hand-implement Compose's internal lambda contract: they take a Composer and a changed flag as explicit parameters. That bypasses the compiler plugin and is fragile. Each item should be an ordinary @Composable that callers invoke with just the item scope.

Today MaxDistanceTitleItem implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke with a Composer and a changed Int. That signature is what the Compose compiler generates internally. Writing it by hand while also marking it @Composable makes the plugin add its own composer parameters on top, so the shape is at best confusing and probably wrong. Its sibling items (the outline dividers, RatingItem, SortItemsItem, CategoryListItem) share the same pattern, so I'm fixing them together. I'm not switching to top-level functions. Keeping the class with an operator fun invoke(itemScope: LazyItemScope) keeps the constructor-held modifier and state, and call sites stay close to what they are.

In this file I drop the Composer import and the Function3 supertype. The body, with its 16dp padding note and the CommonTextViewSize16 call, stays as it is. Callers that passed these objects where a lambda was expected now need a look. They probably have to write item { MaxDistanceTitleItem(modifier)(this) } instead. A compose UI test should check that the title still renders inside the LazyColumn.